If the system kills the app while the icons page is open, reopening it crashes. The restored page, its category tabs, and the changelog dialog all read the icon list before it has been reloaded in the new process. The icons page should come back intact after a process restart, with its three tabs, and tapping an icon should still open its dialog. A restored changelog dialog should still show its icon grid. Users lose their place, and the app crashes, whenever Android reclaims it in the background.

Today IconsFragment builds its tabs from IconRegistry.iconCategories and calls size() on it directly, and a comment already warns that this throws when the field is null. IconGridFragment.onCreate and ChangelogDialog read the same static field. In a fresh process the fragment manager restores these fragments from saved state before IconLoadTask has filled the field, so all three fail. The fix is to give the registry a way to wait for the load. It returns the field when the field is set, and otherwise blocks on the running load task's get(). All three readers then switch to it. I considered having the fragments show nothing and repopulate later. That would mean reworking tab building and adapters in several places. Blocking briefly on a load that is already running is much simpler, and the existing progress-free tab building stays as it is.

This changes the test helper tapFirstIcon. After a restore, IconsFragment's categoryFragments list is not necessarily the set of grid instances the pager shows, because the pager reattaches its own restored fragments. The helper should look up the first grid through the pager's own tag, "android:switcher:" plus R.id.viewpager plus ":0". That works both with and without a restart.

The new test opens the icons page from the drawer and saves and destroys the activity. It nulls IconRegistry.iconCategories to mimic a new process, then sets the activity up from the saved bundle. After that it restores the list, expects three tabs, taps the first icon and expects the "camera" dialog. That last step also requires tapFirstIcon to find the restored grid. The settings test gets a matching check for the changelog grid.